getLRC returns the XOR checksum without a leading zero, so a value such as 0x01 comes back as "1" instead of "01". The LRC should always be two hex digits, so it can be appended to or compared with a fixed-width field reliably.

Right now getLRC XORs the decoded bytes into lrc and returns Integer.toHexString(lrc & 0xFF). That call drops leading zeros, so any checksum below 0x10 comes back as a single character. Its doc comment even describes this: "0203" yields "1". Callers that treat the LRC as a byte's worth of hex, by concatenating it into a frame or comparing it with a received two-character value, will be off by a character whenever the high nibble is zero.

I'll OR the masked value with 0x100 before converting, which always produces three hex digits, and then drop the leading "1". That keeps it a single expression with no format string. It also keeps lowercase output, which matches what toHexString gives today. String.format("%02x") would also work, but this is lighter and plainly bounded to one byte. The edge cases are a zero LRC, which should give "00", and values like 0x0A, which should give "0a". Values at or above 0x10, such as 0xFF giving "ff", are unchanged. The doc comment needs updating to say "01" with two digits always. A test should pin down "0203" giving "01", a zero result giving "00", and a high value staying two lowercase digits. Any callers that pad the result themselves probably need a look.